Queued replays fail to play back properly. Recorded actions fire only if the playback clock lands exactly on the recorded float time. One missed entry stalls every action queued behind it, and replaying a level a second time may find the recording already used up. Replays should fire every recorded action in order once its time is reached, and should be watchable more than once.

In QUEUESReplay's play loop, I peek at the head of currentQueue. I keep draining only while that single-entry HashMap contains the current `time` as an exact key. Playback sums frame deltas into a float, so the sum can drift from the value stored at record time. When the head is never matched exactly, it sits there forever and blocks everything after it. A second problem: addToReplay pushes straight into currentQueue, the same queue that playback consumes, so a finished playback probably leaves nothing to replay.

My fix compares the head entry's only key with `<= time` and switches on its only value, so a late or drifted entry still fires and entries keep their order. Recording goes into dataQueue. init() copies that into a fresh currentQueue, so each playback consumes its own copy. reset clears both queues, because init() rebuilds currentQueue from dataQueue. A test should record actions at times the playback clock never hits exactly and check that all of them fire in order. It should also play twice and get the same result, and check that after reset nothing plays.